CharacterData no longer lines up with the rest of the shared model. Direction now lives in the game package, and character appearance is represented by the shared components' AppearanceState. Other code such as LayeredSprite needs to take this appearance directly. Callers also need read access to a character's level, which is private with no accessor today.

Right now CharacterData imports Direction from shared.enums and holds its appearance as an Appearance, which readBody creates and fills from the input stream. The rest of the client is moving to shared.game.Direction and shared.components.AppearanceState. That includes the movement systems, MapController and the sprite code, and LayeredSprite.loadFromLayer now takes an AppearanceState. If CharacterData keeps the old types, any caller that passes getAppearance() into those APIs won't compile. I'm switching the import and the field type, and constructing an AppearanceState in readBody. I'm not adding an adapter, because that would leave two appearance types to keep in sync. I'm also adding a Lombok @Getter on level so UI code can read it, likewise without a wrapper.

AppearanceState must expose a compatible readBody(input), and it must consume the same bytes in the same order as the old class did. Otherwise ColourTheme and everything after it in the stream will be misread. I still need to check the write side of CharacterData and any other users of the old Appearance. A round-trip test should write a CharacterData, read it back, and check that the appearance fields, the inventory theme, the level and the direction all survive.